When the contact search box is cleared, the full contact list comes back, but link state left over from the previous query stays in place. A non-empty query always resets it. Clearing the search should also reset links, so that the restored list starts clean, just as it does after typing a query.

In ContactSearchWatcher, the empty-text branch recounts the index letters over owner.nativeContacts and hands the full list to contactAdapter.setData. It never calls owner.resetLinks. Only the non-empty branch does, right after searchContacts fills contactsArray and the counts. A comment in that branch says outright that clearing the text keeps the current link state. So any links that were set up while a filtered list was showing carry over to the full list. That is probably stale state, because the data set under the adapter has changed.

The fix is to call owner.resetLinks in the empty branch as well, before setData, matching the order the other branch uses. I'll rewrite the comment so it says both branches reset. SnsUserSearchWatcher has the same asymmetry, so it gets the same treatment there with snsUsers and weiboAdapter. A test should type a query, clear it, and then check that resetLinks ran on the clear and that the adapter received the full nativeContacts with fresh counts.